After a scan, when the server answers with an error whose message is not about the login token, or when the network request fails outright, the scan screen just sits there and the user gets no feedback. The user should see what went wrong, and the screen should close.

In `ScanCodeTwoActivity`, the request callback's success path reads `resultMode.message` when the result is not successful. If the message contains "token" it sends the user to `/mine/LoginActivity`. Any other failure message is silently dropped, so the scanner stays open and the user has no idea the scan did nothing. A transport failure is not handled either: there is no `onError` override, so whatever the base callback does is all that happens. It probably does nothing visible.

I'll add an else branch that shows the server's message in a short Toast and finishes the activity. I'll also override `onError(response: Response<String>)`, call super, toast a generic network-error text and finish. Both paths close the screen on purpose, to match what the user expects after a failed scan. The token case stays as it is. The existing `onFinish` override still runs after either path, and I need to check that nothing in it touches views that `finish()` has already torn down. A test should cover three cases: a non-token error message toasts and closes, a network error toasts and closes, and a token message still routes to login.